When the simulated card reader is of the type that prints its own slip, the pay-and-receive test helper fails to get to the receipt. On such readers the receipt only appears a few seconds after printing. Helper-driven flows should reach the receipt on these readers as they do on others.

Today the helper starts OrderSignature, signs, feeds the signature result back to the swiper with receiveResult, and then calls next to pick up the following screen. That works when the signature result leads straight on. On a reader that prints the slip itself (readerType 8196 here), the print happens first and the receipt comes only 3 s later. So next probably finds nothing, or finds the wrong activity, because Robolectric's paused main looper never reaches the delayed post.

I branch only for readerType 8196 so the other readers keep the old path untouched. In that branch I first use host.await to wait until SimulatedCard.printed is non-empty, so I know the print really happened. Then I advance the main looper by 3 seconds with idleFor and call next. That needs imports for Looper and java.time.Duration. A test should check that with an 8196 reader the flow still returns the receipt and that one slip was printed.